Each emulator test still walks the first-run front-end by itself: start the game, answer the language choice, answer the sound prompt, wait for the main menu. The tests do not agree on how long to wait for the language screen. The match tests also each keep their own copy of the timed aim-and-strike routine, and the copies have already drifted apart. I want one shared way for a test to reach the main menu and to take the user's kick. Then every test uses the same steps and the same checks, and later fixes only have to be made in one place.

QuickMatchTest starts the emulator itself. It waits up to 8000 ms for state 20 and fires for the language, then waits for state 16 and fires for the sound prompt. Unlike PracticeTest and MatchRulesTest, it never waits for state 0 before going on. It then carries private aim(int) and strike() helpers. aim slows frames with GameLoader.frameDelayMs = 100 and watches aimAngle change from tick to tick. It taps FIRE on the frame before the predicted next angle comes within 4 of the target. After that it waits for keyStates to return to 0, asserts gameState 3 and an angle within 8, and resets the delay to 30. strike waits until power is at most 58 and not rising, fires, and asserts gameState 4. PracticeTest has nearly the same code, but its aim lacks the final angle assertion. MenuTest, BonusUnlockTest and FocusLossTest wait only 5000 ms for state 20.

The root issue is copy-paste drift in test scaffolding. I want to move both pieces into EmulatorHarness. The first is a toMainMenu() that does the full walk, including the wait for state 0, and returns the GameScreen. The second is public aim and strike. I'm not making a shared base class, because the tests don't share setup lifecycles: MatchRulesTest uses @BeforeClass and the others use @Test. Static harness helpers fit the style the harness already has.

Moving aim and strike out means they can't use each test's private intField and flag. Inside the harness I read fields from GameCore.screen through private matchInt and matchFlag, which use the existing reflective get. That is probably the same object the per-test helpers reach, though I should check. The harness also needs static imports of assertEquals and assertTrue, so the assertions stay as strict as the stricter QuickMatchTest copy. Keeping the ±8 angle check means PracticeTest gets that check too. That is fine as long as its aim is just as precise, and its run should show whether it is.

Some edge cases. toMainMenu uses the 8000 ms wait for state 20, which is only more lenient for the tests that used 5000. QuickMatchTest gains the state-0 wait, which should be harmless because the menu has to appear before the next tap counts anyway. frameDelayMs must still return to 30 in a finally block, or a failed aim would slow every later test.

Then I update QuickMatchTest, PracticeTest, MenuTest, BonusUnlockTest, FocusLossTest and MatchRulesTest to call the harness and delete their local copies. The existing assertions stay the check: a low centre shot at 180 gives outcome 5 and 5-3, and a wide shot at 124 gives 6. They should pass unchanged, which confirms the moved helpers behave the same.